The topic selection screen is out of step with the rest of the app. Its lesson cards still read fields the topic data no longer provides: a stored lesson number, a summary used as the title, and a prompt shown when a card expands. The card counts are also wrong. Questions and flashcards are matched by grade and subject, so every lesson in the same grade and subject shows the same totals. I want each card to show its own title and description and its own question and flashcard counts. Lessons should be numbered by their position in the list. The screen should also use the theme colours under their current names.

Today each lesson card counts questions and flashcards by matching `grade` and `subject` against the topic. The existing comment admits the flaw: if grade 3 has 30 questions in one subject, every grade 3 lesson card for that subject shows 30. The card also takes its badge number and its test tags from `topic.lessonOrder`. Its heading comes from `topic.summary`, and the expanded text comes from `topic.prompt`. The accent colours for the module and the remedial goal card come from the theme under lowercase names such as `emeraldLearn` and `roseBoostDark`.

The main need is that the data shapes have moved. Questions and flashcards now carry only their topic, so the grade-and-subject match is both wrong and probably no longer possible. I'll count with `it.topicId == topic.id`, which gives each card the lesson's own totals. The topic entity now offers `title` and `description`, so the card heading reads `topic.title` and the expanded text reads `topic.description`. The two-line ellipsis and the expand toggle stay as they are. The theme colours are now exported under capitalised names (`EmeraldLearn`, `RoseBoostDark`, `CobaltPrimary` and so on). The imports, the `when (module)` colour pairs, the remedial mark pickers and the empty-state icon and refresh button all switch to those names. Other screens are making the same rename.

The lesson number no longer lives on the topic, so I'll derive it from position: `selectedTopics.indexOf(topic) + 1`. I considered restructuring the list loop so it hands in an index, but that touches the lazy list setup for little gain. A local `lessonOrder` lets the badge text and the three test tags keep their exact format: `topic_card_N`, `expand_topic_N` and `launch_topic_N`. Existing UI tests that address cards by number should therefore keep working. The numbering simply follows list order now instead of a stored field.

There are edge cases with `indexOf`. It relies on equality, so two topics that compare equal would both get the first one's number. That should not happen while topics have distinct ids, but it is worth a look. If a card were ever drawn for a topic that is not in `selectedTopics`, the result would be 0. That should not occur if, as I expect, the cards are drawn from that same list. Each card now also does a linear search, on top of the full scans of the question and flashcard lists that already happen on every composition. For lesson lists of this size that seems acceptable, and I'll leave the per-card recomputation comment in place.

Everything else in this screen should already line up. The launch button still passes the topic, the desired mark and the current mark to `onLaunchTopic`, and the remedial pickers keep their tags and logic. Whatever builds `selectedTopics` and supplies `allQuestions` and `allFlashcards` probably needs checking, so that it orders topics the way lessons should be numbered. I also need to confirm that `Game3DButton` still accepts `color` and `shadowColor` as used here.

A test should pin down three things. First, two lessons in the same grade and subject show different question and flashcard counts when their topic ids differ. Second, cards are tagged and badged 1, 2, 3 in list order. Third, the title appears collapsed, and the description appears only after tapping `expand_topic_N`.